The data-binding classes set view visibility with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The code should use the named Android visibility constants, with behaviour unchanged.

In TestVideoBinding's executeBindings, hourVisibility gets the literal 0 or 8. It depends on hoursVisible, and there is a fallback of 0 in two other branches. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. Sibling bindings do the same thing: VideoImageItemBinding, CutVideoBinding, ActivitySimplewebBinding and ActivitySplashBinding each pass 0 or 8 with the same explanatory comment. So the real problem is readability. A reader has to trust the comment, and a wrong integer would not stand out. I will use View.VISIBLE and View.GONE directly. The values are identical, so runtime behaviour does not change. I will cut each comment down to whatever the constants do not already say. Here that is the note that GONE also gives up the space the hour fields would take, which INVISIBLE would not.

Each of these files needs android.view.View imported. It probably is already, but I should confirm. I have to replace every default-branch literal, including the else branch that also nulls startSecond and durationText, so no 0 is left behind. A test only needs to check that hourVisibility comes out as View.GONE when hoursVisible is false and View.VISIBLE otherwise. It should check the same for the fallback branches.